The board row in the wishlist boards list has no entry point in ColorMath. The boards sheet's callback replays a call to it, but the call has nothing to land on. The row's call needs a target that takes the board, its flags and its callbacks, so the sheet builds and runs.

ColorMath already holds an empty composable-style function that ends in a composer and a changed Int, with no body. The kind 0 branch of CallbackLambda in app.sheet probably replays a board row call on it. The arguments are a z0.r_2 modifier, the WishlistBoardsInfo board, an enabled flag, the click, three more callbacks, the n0.o_2 composer and the changed flags. Nothing in ColorMath matches that today. The Java caller needs a static member on the object with exactly that parameter order, so I mark it @JvmStatic. Otherwise the caller would have to go through the INSTANCE field.

Nothing in the code records what the row lays out, so I leave the body empty rather than invent a layout. The shrunk composer draws nothing anyway, so the row shows nothing of its own. That makes every parameter unused, so I suppress the warning. I keep the function in ColorMath rather than a board-specific class because that is where the caller looks for it. The callbacks stay as untyped () -> Any? because their real return types are unclear.

The same file's slider branch switches its style from e3_2 to SliderColors. That is a separate fix and does not touch kind 0. A test should check that a CallbackLambda of kind 0 invokes this function with its arguments in the right order and that it returns without composing anything.